The code that builds the comma-separated list of service names for an appointment is repeated in several screens. Summing service prices is also repeated. The schedule on the main screen builds the name list its own way again. Consolidate this so that every screen lists names and totals services the same way and nothing drifts apart.

In MainActivity the loop over each day's appointments builds a fresh ArrayList of service names for every appointment. It then joins them with ", " into the row text "time — client: services". HistoryActivity has the same loop for its serviceName field. Price summing over getPriceValue is also repeated in HistoryActivity, FinanceActivity and ClientRegistrationActivity. I could write a private helper in each activity, but the behaviour belongs to the services themselves. So static helpers on ServiceItem, names and totalPrice, keep one definition that every screen uses.

In this file the row keeps the same separator and order. The only other edit here is dropping the now-unused ArrayList import. An appointment with no services should still produce an empty string after the colon, as it does now. getPriceValue can also compile its regex once instead of on every call. A unit test should check that names joins in list order with ", " and returns "" for an empty list. Another should check that totalPrice adds the parsed prices and counts unparsable prices as 0.